When a feature module is not installed at startup, its manager never becomes activated after the module finishes downloading. The install flags are settled when the request is accepted, not when the download ends. Modules fetched on demand should activate once their download completes.

Today AbsBaseModuleManager sets mIsInstalled and mIsInstallable in the onComplete callback of startInstall. That task finishes once the request is accepted, so isModuleInstalled() is read before the split is actually on the device. The flags stay false and never change. The existing test hides this: it only checks that an already-installed module with an unloadable bridge stays inactive.

I will register a SplitInstallStateUpdatedListener before calling startInstall. For this module, when the session reaches INSTALLED or FAILED, the listener unregisters itself and re-reads both flags. This keeps the rule that a failed install leaves installable false. The onComplete callback still has to handle a rejected request, so it updates the flags only when the task is unsuccessful.

The test should start with the module missing and a bridge class that resolves only after install. It should assert the module is inactive, idle the main looper so the download can end, and then assert it is activated.